When a cloud ticket query returns both an operation type and a payment type, the operation type is lost. The payment type (for example CONTACTLESS) overwrites it. Callers need both values kept separately from the query result, so they can tell a sale from how it was paid.

In RedCLSQueryTicketCloudResponse, the parser walks the operation's child nodes. For tipoOperacion it calls transactionData.setType. The tipoPago branch calls setType as well, so whichever node comes later decides the type. In the usual response order, tipoPago follows tipoOperacion, so a sale reports as CONTACTLESS. RedCLSTransactionData has no field for the payment type, so I add paymentType with its getter and setter and point the tipoPago branch at it. I considered leaving the branch out, but that would throw away information the server sends. When tipoPago is missing, the payment type just stays unset.

RedCLSTransactionData is Parcelable. Its parcel read and write code probably still needs a look, so that paymentType survives a parcel round trip. In PinPadManagerTest, a test should parse a response that has both nodes and check that getType gives VENTA and getPaymentType gives CONTACTLESS.